The bring-to-front handling in LayerSelectionListener is hard to read. It copies activity.arrayList into throwaway locals and appends with an explicit size index, and it keeps imports for View and ArrayList that exist only to serve those locals. I want it simplified so it is easier to maintain, with behaviour left exactly as it is now.

Right now the handler finds the layer's index in activity.arrayList and returns early when that index equals size()-1, meaning the layer is already on top. Otherwise it stores the list in a local lst, removes the element at cur and casts it to StickerView. It then stores the same list in a second local lst2 and calls add(lst2.size(), currentLayer). Both locals point at the same list, so they add nothing. Adding at size() is the same as a plain add, which appends to the end.

I'll work on activity.arrayList directly: remove at cur, cast to StickerView, then call add(currentLayer). The early return stays as it is. Once the locals are gone, nothing in the file uses the View and ArrayList imports, so I'll drop them too. One edge case: if the view isn't in the list, indexOf gives -1. Unless the list is empty (then -1 equals size()-1 and the early return fires), remove(-1) then throws, and it did so before as well. A test should check that a middle layer ends up last, that the order of the other layers is kept, and that a layer already on top is left where it is.